The personal-info edit screen builds and keeps its own image loader instance for the avatar, and several other screens and list adapters do the same. One adapter even creates a new loader each time it binds a row. The result is scattered cache setup and no single place to change how images are fetched. The edit screen also depends on the old validator and image-scaling helpers. This screen should load, scale and validate through the project's shared utilities, and keep its current behaviour: avatar display, radio button state, avatar scaling and the phone and email checks with their messages.

Today `PersonalModifyActivity` holds an `ImageLoader` field. It creates the loader in `initViews`, turns caching on with `setCacheEnabled(true)` and calls `displayImage` to show the member's avatar when `getMember_img()` is non-null. It also uses the static `ImageLoader.scaleBitmap` on the bitmap that comes back from the image picker. It checks the phone and email fields with `Validator.isPhone` and `Validator.isEmail`, and it sets the sex and PMP radio groups with `CommonUtils.applyRadioDrawables`.

The problem is that each screen owns its image loader. `PersonalInfoActivity` builds another one and enables caching through `setUseCache(true)`, a different call from the one this screen uses. `MessageDetailsActivity`, `MyOrderDetailsPayActivity` and `WrongQuestionAdapter2` each keep their own instance. `WrongBookAdapter` creates a fresh loader inside `bindView`, so it makes one per row. So cache setup is inconsistent, and loading behaviour cannot be changed in one place. I want every caller to go through one static entry point, `ViewUtil.loadImage(url, imageView)`, so no activity keeps a loader field or needs a context to build one.

I could keep the `ImageLoader` class and share a single instance of it. But `scaleBitmap` is the only other thing this file uses from that class, and it is a plain bitmap operation. It fits better in `CommonUtils` as `scaleBitmapBy`. Moving it there means this file no longer imports anything from the cache package. The same reasoning covers the validation and radio helpers. `RegexValidator.isMobileNumber` and `isEmail` take over from `Validator`, and `CommonUtils.setRadioButtonDrawable` takes over from `applyRadioDrawables`. I apply these renames across the other callers in the same pass, so the old names can probably be retired once nothing refers to them.

I need to keep a few edge cases intact. The null check on `memberImageUrl` stays, so a member with no image still skips loading. In `onActivityResult`, `getParcelableExtra("data")` may return null, and the result is scaled before the existing null check runs. So `scaleBitmapBy` has to tolerate a null bitmap the way the old scaler presumably did, and I still need to confirm that. The factor of 1.0f should leave the size unchanged. The field I delete in `initViews` must not be referenced anywhere else in the file.

The validation rules carry user-facing weight. `isMobileNumber` must accept and reject the same numbers `isPhone` did, or users will hit "手机号码格式不正确!" on numbers that passed before. The same goes for `isEmail` and "邮箱格式不正确!". The order of checks stays the same: empty phone, bad phone, empty email, bad email. The radio helper must map `getMember_sex()` and `getIspmp()` values to the same checked buttons as before.

Tests should pin down the regex helpers with a set of valid and invalid phone numbers and emails, chosen to match the old validator's results. They should confirm that `scaleBitmapBy` returns null for null input and keeps the dimensions at factor 1.0. They should also check that `setRadioButtonDrawable` marks the expected button for each known value. For the screen itself, a test should check that a member with a null image URL triggers no load, and that a picker result with no bitmap leaves the photo view unchanged.